The launcher that finds the selected recording and copies its details onto the playback screen is out of step with the playback activity and the recording model, so it no longer builds. It should again store the matched recording and fill in bitrate, bookmark, sample rate and file path for playback.

Right now the launcher finds the matching recording, stores it as activity.selectedRecording, and reads biterate, samplerate and filepath from its model. The activity keeps the current recording in recordingEntity, and it has no fields for bitrate, bookmark, sample rate or file path. The model's properties are probably named bitrate, sampleRate and filePath, so these lookups don't resolve. I'll add biterate, bookmark, samplerate and filePath to PlayRecordingActivity. I keep the spelling biterate on the activity side because that is how the launcher already assigns it. Then I point the launcher at recordingEntity and at the model's current property names.

I'm keeping the null-safe chains as they are. When nothing matches, recordingEntity and all four fields should end up null, as the existing comment says. AudioRecordingLauncher uses the same names, so it needs the same renaming. A test should check two cases: a matching name fills all four fields from the model, and a non-matching name leaves recordingEntity and every field null.